The coins figure on the bucks shop screen flickers between two different values depending on which network response comes back last. The user info call shows the plain balance and the summary call shows the total balance. Once the summary total is known, the screen should always show that total, whatever order the responses arrive in.

Right now two observers in ShopBucksActivity write binding.tvCoins. The statistical() result sets it to userInfoBean.balance. The summary() result sets it to data.balanceTotal. The existing comment already says it plainly: the last response wins. So the number the user sees depends on network timing. The summary total is the figure we actually want, so it has to take precedence. I can't simply drop the write from statistical(), though. If summary() fails or returns null, the balance is the only number we have. I also don't want to chain the requests, because that would slow the screen down.

My plan is a boolean field, coinsFromSummary. The summary observer sets it just before writing balanceTotal. The statistical observer writes balance only while the flag is still false. Both observers probably fire on the main thread, so a plain field should be enough. The level logo and level name still update as before. A test should cover both arrival orders and confirm that balanceTotal stays on screen either way. It should also confirm that balance still shows when summary yields no data.